Data URIs get mangled when they go through URL encoding. Every character outside the Base64 set and ':', ';', ',' is silently dropped. That includes the '-' and '.' of media types and the '%' of percent escapes. So something like a data URI with a hyphenated or dotted media type, or with percent-encoded plain-text payload, reaches the URI parser corrupted. Data URIs should keep these legitimate characters while still losing stray whitespace and line breaks.

Right now toUriEncoded checks whether the spec starts with "data:", case-insensitively. If it does, it copies only the characters found in BASE64_ALPHABET into a buffer and drops everything else. The comment there even states the consequence. Among the dropped characters are '-' and '.', which appear in media types such as vendor or subtype names, and '%', which percent-encoded (non-base64) data URIs depend on. Losing those silently produces a different, often meaningless, URI. The filtering exists to strip whitespace and line breaks that wrap long base64 payloads, so the fix is to widen the kept set rather than remove the filtering. I'll add '%' and the URI unreserved characters '-', '.', '_' and '~'. None of these is whitespace, and '-', '.', '_' and '~' are legal unescaped in a URI while '%' is legal as the start of an escape, so the URI constructor should accept them in well-formed escapes.

I'm keeping the constant name BASE64_ALPHABET even though it is no longer strictly Base64; renaming it would ripple into any other references, which still need a look. I'll update its Javadoc, the method Javadoc and the inline comment to match. Characters like '!' or '*' stay excluded for now. A test should check that a data URI with a hyphenated or dotted media type and a percent-encoded payload survives unchanged, and that a base64 data URI containing spaces and newlines still has them removed.